Firmware upgrade checks misbehave in two ways. A bundled camera firmware is sometimes skipped because its model name happens to appear as a substring of another model in the stored list. Separately, a failed download with no result crashes the app. Both flows should simply work.

When deciding whether the bundled mAssetsCameraFirmware must be added to mStorageFirmwaresList, the code checks whether the accumulated StringBuilder text contains mAssetsCameraFirmware.mModel. That is a plain substring test over one concatenated string. A short model name found inside a longer model name, or anywhere else in that text, counts as a match. The bundled firmware is then wrongly treated as present and never added. I want to replace the raw contains with a check against the stored camera firmware JSON, isInCameraFirmwareJsonStr. It should compare whole model entries rather than loose text, and I still need to confirm it treats a near-match model as absent. A test should pin down exactly that: a stored model that merely contains the asset model must not suppress adding the asset firmware.

In both download callbacks the else branch reads result.mStatusCode. That branch is probably also reached when result is null, so it throws. A null check before testing for status 2 keeps the network-change flag logic intact while making a null result fall through harmlessly. A test should deliver a null result to both callbacks without crashing and still set mDownloadErrorByNetworkChange on status 2.